Find My Car saves the park map page and its data under a fixed shared-storage folder on the SD card, and the map screen loads the page from there. The page and data should live in the app's own private files folder, so they stay exactly as the app wrote them, and the map screen should load the page from that folder.

Right now FindCarUtil builds both its find-car folders from Constant.FILE_PATH plus "/findcar", and ParkMapActivity hardcodes mapUrlLocal as "file:///mnt/sdcard/MobilePark/findcar/". These are two separate descriptions of one location, and both point at shared storage. I'll root both folders in FindCarUtil at PelraraApplication.getInstance().getFilesDir(), and drop the Constant import there. For ParkMapActivity, I won't hardcode a second private path. I'll build mapUrlLocal from "file://" plus FindCarUtil.getFilePathFindCar() plus "/", so the place the files are written and the place the WebView reads from can't drift apart. FindCarUtil still calls initDirs() first. It probably still creates the old shared folders, and whether that is still needed deserves a look.

FindCarTest has the old layout baked in. It expects the literal sdcard URL and reads m.html through Constant.FILE_PATH. I'll make it build the expected file from the activity's getFilesDir() plus "findcar/map/m.html". It should check that the WebView's last loaded URL is "file://" plus that path, and that the page read from that same file contains the park name "西湖文化广场地下停车场". That pins down both where the file is written and where it is loaded from, and the test no longer needs the Constant import.